The download callback that screens implement uses the names `onPause()` and `onStart()` for "download failed" and "download started". Most of the views that implement it are probably Activities or Fragments, so these names clash with the Android lifecycle methods of the same signature. A failed download then looks like a lifecycle pause, and real lifecycle events can trigger download UI. The failure and start notifications should have their own clear names, so that the download flow and the screen lifecycle stay separate and each failure or start is reported without ambiguity.

Today each `startDownload*` method in `MediaDownloadPresenter` follows the same shape. If the URL is null or empty, it calls `view.onPause()` and returns, so `onStart()` never fires. Otherwise it calls `view.onStart()` and works out a destination path. It then runs `RxHttp.get(url).toDownloadObservable(...)`, forwards progress to `view.onProgress`, and binds to the view's lifecycle owner. On success it calls `view.onFileSaved` with a type code: 1 for both video paths, 2 for images and 3 for audio. On any error it calls `view.onPause()`. So "pause" really means "failed", and "start" means "the request is about to go out".

The trouble is the names. `DownloadCallback` extends `BaseView2`, and the classes that implement it are most likely Activities or Fragments. A no-argument `onPause()` or `onStart()` in the interface has exactly the signature of the framework lifecycle callbacks. In such a class, a single override serves both roles. When the presenter reports a failure by calling `view.onPause()`, it runs the screen's lifecycle pause code. When the system pauses the screen, the code meant for download failures runs. Neither side can tell which one happened. Renaming is the only clean fix. Adding an argument to tell the cases apart would keep an overload that is easy to get wrong. Keeping the old names with defaults would leave the collision in place. I'm choosing `onFileFailed()` and `onRequestStart()` because they say what the presenter actually reports.

The behaviour should otherwise stay as it is. The empty-URL early return still reports failure without a start notification. The error branch of each subscription reports the same failure callback as the empty-URL case. The success type codes, the destination logic and the lifecycle binding do not change. All four entry points need the same treatment. If any of them kept the old call, it would quietly fall back into the lifecycle collision.

The interface itself has to change its declarations. Then every implementer of `DownloadCallback` needs its overrides renamed. This is the part that needs care. If a screen currently does download-failure handling inside its lifecycle `onPause`, that logic has to move into the new failure method, and the lifecycle override should go back to being just a lifecycle hook, with its `super` call intact. I also need to look for other presenters or helpers that call `onPause()` or `onStart()` on a `DownloadCallback`, since they would stop compiling or would now hit only the lifecycle method.

A test with a mocked view should pin down several things. With an empty or null URL, each method calls `onFileFailed()` once and never `onRequestStart()`. With a valid URL, `onRequestStart()` comes before any `onProgress` or `onFileSaved`. A successful download delivers codes 1, 1, 2 and 3 for the four methods. A failing request ends in `onFileFailed()`. For an implementing screen, it is worth checking that a plain lifecycle pause no longer triggers the failure UI.